In the lists screen, several background network operations (deleting a list, changing a partner's e-mail, updating list article quantities, and checking a document) silently swallow interrupted or timed-out I/O. They log it and then carry on as if the request succeeded, so the user gets no error and may see stale or wrong results. These failures should reach the normal error path so the user is told. Separately, after opening a list's comment, the loading bar stays visible and should be hidden.

Each of these Rx callables wraps a repository call in a try/catch for java.io.InterruptedIOException. The catch block only does a Log.d and falls through. In the delete and quantity-update cases the callable then completes normally. In changeEmail and checkDocument, it returns whatever multiResponse or message holds at that point, which is probably a default or null value. Downstream, the subscriber's success branch runs, so a timeout (SocketTimeoutException is an InterruptedIOException) looks like success to the UI. The error consumer, which presumably shows the expandable error dialog like the comment flow does, is never reached.

The smallest fix is to rethrow the exception after logging it. I keep the log line for diagnostics. The lambdas already allow a checked exception to escape, since the repository calls inside them throw it, so a rethrow compiles without any change to the signatures. RxJava then routes it to onError. I prefer this to removing the try/catch outright because the specific log message is useful. I also prefer it to mapping the exception into some error response object, because that would spread special handling into each subscriber. I should still check that each chain has an onError handler that clears the loading state. Otherwise a rethrown error could crash or leave the spinner on.

In the comment flow, the success branch calls startCommentActivity but never clears the loading bar. I add setLoadingBarVisible(false) after starting the activity. Tests should pin down two things. First, a repository stub that throws InterruptedIOException should cause each view error callback to fire and the success callback not to. Second, a successful comment fetch should hide the loading bar.